Running adb commands can hang the tool. If adb writes a lot to stderr while stdout is still open, the call never returns. The start-server process's pipes are also left open afterwards. Device commands should finish reliably whatever adb prints on either stream.

Right now, after starting the adb server and waiting for it, the code runs the real command and drains its output. It runs an OutputEater over stdout to completion on the calling thread, and only afterwards does the same for stderr. If adb fills the stderr pipe buffer before closing stdout, it blocks on its write. We block reading stdout, so neither side moves. I want to start the stderr eater as its own thread, read stdout inline as now, then join the stderr thread before waitFor(). I prefer that to redirecting stderr into stdout because the two buffers stay separate, and callers probably depend on adbErrBytes on its own. OutputEater probably is a Thread, since its run() is already called directly, and calling start() relies on that. This still needs a check.

The start-server process has waitFor() called on it, but its stdin, stdout and stderr are never closed, which leaks handles on every call. I'll close all three after it exits. Whether reading from that process could block the same way is worth a look. A test should run a child that writes heavily to stderr before closing stdout, and check that the call returns with both buffers filled.